The plan comics tests cover only the outside view and the admin adding a comic. The add test is also shaky. Its tap on the tools row counts only once the plan's rights have arrived, so it taps up to three times, a second apart, and hopes one lands. The helper that waits for those rights accepts any admin row on the page, including the plays tab's, so it can report ready too early.

Wanted: the test waits for the rights on the comics list itself, then taps once. It also pins down, as tests, the admin taking a chosen comic out of the plan and dragging the first comic below the second with the new order saved.

Right now openPlanInside waits for the comic count, "Dive one", the recruitment plan row, and a ComicProjectUserManageItem anywhere under the decor view. The plays tab has one of those rows too, so that check can pass before the comics list has bound its own admin row, which is what sets the rights a tap on the tools row checks. The add test covers for this with a loop: it taps up to three times, sleeps 1100 ms between taps to get past TPUtil.isFastClick, and swallows the AssertionError from started() until the last try. That hides the real condition behind retries and timing.

I want openPlanInside to wait for the right thing. From sort_bar_layout I'll walk up the parents to the RecyclerView that holds the comics list and look at its children for a ComicProjectUserManageItem. I'll count it as bound only when either its user_layout or its user_with_null view is shown. Those are the admins row and the empty add button, so either means the admin list has come back. While the RecyclerView is computing a layout I'll return false and let the next round decide. Once that holds, the add test can tap once and expect BackTitleBarContainerActivity to start. The existing 1100 ms sleep at the end of openPlanInside stays, since a tap within a second of an earlier one, even from an earlier test, is still ignored.

The one-argument idleUntil currently hands off to the round-counted variant with 100 rounds. That variant's budget depends on how much each round advances the looper. I'd rather give it a wall-clock bound. It will poll for 30 seconds, idle the main looper forward 200 ms each round and sleep 50 ms for the stub server thread, then check the condition one last time at the end. The round-counted overload stays for any callers that pass a count.

With the rights reliably in place I can add the two missing admin tests. For taking a comic out, the admin taps the sort bar's delete text. The rows then show check boxes, and the admin taps the row showing "Dive one". Next I wait until the delete text reads R.string.btndel, which tells me the selection registered, and tap it again. The test must show that the server's held list drops to one entry, that "Dive one" leaves the screen, and that "Dive two" stays. I re-find the sort bar by id each time rather than keep a reference, in case the list rebinds it.

For the reorder test, the admin taps the sort text, and I build the started BackTitleBarContainerActivity. I check "Dive one" comes before "Dive two", then tap the title action and confirm it now reads gugu_ada_btn_ok. The drag must be a single stroke: a down at the first row's centre, ten moves 20 ms apart each adding 0.12 of the row height, then an up at 1.2 row heights below. If the finger pauses at the list's edge, the item touch helper keeps scrolling until release, which would make the outcome depend on timing.

The test then waits until "Dive two" comes before "Dive one", sleeps past the fast-click window, and taps the action again. It expects the activity to finish. Finally it reads the server's held entries, sorts them by "sort", maps each comic_id to its title, and requires exactly "Dive two" then "Dive one". That is what pins the order as saved, not just as shown.